When I long-press a track in the player's list, the context menu offers only track info, set as ringtone, notification or alarm sound, and share. I have no way from that menu to download a track for offline listening, to cancel a download in progress, to play a track, to play the downloaded copy, to pause, stop or rewind the track that is playing, or to delete a cached file. These actions should appear on the row's context menu whenever they make sense for that track. They should not be offered when they can't apply, for example download for a live stream.

Today the context-menu builder ends after the share entry. It adds groups 1 to 4 according to what is allowed, and nothing touches the cache service, so caching has no per-row control. The handlers for the cache actions are in place and key on group ids 11 to 19. What is missing is the menu side that offers those groups. I'll add them only while `cacheBound` is true and `audioCacheService` is non-null, and only for a non-null item. Otherwise `isCached` or `getCacheItem` would be called on a service that isn't ready.

Each entry should appear only where its handler can act. Download-and-play (11) and download (12) need `item.isDownloadable()`, a source that isn't live, and a track that is neither cached nor already downloading. I treat both QUEUED and DOWNLOADING as downloading, and that state offers cancel (13). A cached track gets "play downloaded" (14), anything else gets plain play (15). Pause (16) requires the row to be the current item of the current playlist, compared with `AudioItem.isSameItem` against `audioService.getCurrentItem()`, and `isPlaying()`. Stop (17) and rewind (18) require the current item and `hasTrack()`. Delete (19) is offered only when the track is cached.

A test should pin down the exact entries and their order for a downloadable row and for a row that isn't downloadable. It should also check that picking 11 downloads first and then plays the local copy rather than streaming. The harness needs a way to list a row's menu. `pickContextItem` should probably stop pumping on its own, so that started services run on the caller's next pump. Existing tests that relied on that pump will need an explicit one.